The late-morning time table has no entries for August or December. Every other month of that table is loaded, but for these two months there is nothing to load, so any lookup for a date in August or December gets no time back. Anyone using the app in those months sees an empty or broken late-morning time. I want both months filled in with a time for every day, 1 to 31, in the same "DD:MM" key form and "hh:mm AM" value form as the rest of the table, so lookups work all year.

The method that fills the second morning table runs one loader per month in calendar order: loadMorningTimesMay, loadMorningJune, loadMorningJuly, then loadMorningSeptember, loadMorningTimesOct and loadMorningTimesNov. In the places where August and December belong there are only comments saying no file holds those months. So after the table loads, morningTimes2 has no key ending in ":08" or ":12". A lookup for any of those dates returns nothing, and whatever reads the map probably shows a blank or fails.

The cause is missing data, not broken logic. The loading order and the key scheme already work for the other months, so I only need to supply the two months. I'll add a loader for August and one for December, each writing 31 entries straight into morningTimes2, and put calls to them where the gap comments are now. That keeps the January-to-December order the other tables follow, and each month's data stays in its own method, like the existing loaders.

I could fill the gaps another way, such as copying values from the other morning table, or having the lookup fall back to a nearby month. Copying would put the wrong table's times in this one. A fallback would hide the missing data and spread special cases into the lookup code. A plain day-by-day fill is what the neighbouring loaders do, and it makes a missing key a data error, not a rule. Inside each method I bind morningTimes2 to a local named lateMorningTimes only so it's clear which table is being filled. It uses the raw Map type, and I still need to check that this matches how morningTimes2 is declared.

Edge cases come down to completeness and format. August starts at 06:13 AM, rises to 06:14 AM from the 11th, and drops back to 06:13 AM from the 28th. It would be easy to store only the change points, but the lookup needs an exact date key, so every day is listed even when the time repeats. December rises steadily from 06:23 AM to 06:38 AM. All values are morning times, so each string keeps the zero-padded "hh:mm AM" form. Keys must be zero-padded two-digit day, a colon, then two-digit month, for example "05:12", not "5:12" or "12:05". Both months have 31 days, so there is no short month or leap-day question here.

Beyond this file, other tables may have the same kind of gap, and whatever reads morningTimes2 may have code that handles missing keys. Both still need a look. Once this table covers the whole year, any special case for these two months in the reader could probably go, but I won't change that without checking how it is used.

A test should load this table and assert that every date from "01:08" to "31:08" and from "01:12" to "31:12" is present. It should spot-check the boundaries: "10:08" gives 06:13 AM, "11:08" gives 06:14 AM, "27:08" gives 06:14 AM, "28:08" gives 06:13 AM, "01:12" gives 06:23 AM and "31:12" gives 06:38 AM. A broader check that all twelve months return a value for every valid day would stop the next gap from slipping in unnoticed.